The design picker chooses which designs to show by the material's position in the `MaterialType` enum, using hard-coded numbers. Adding, removing or reordering an enum entry silently sends a material to the wrong design set, or to none at all, with no compiler warning. This makes the material enum risky to touch. Design selection should depend on which material it is, not on where that material sits in the enum. Every material that gets designs today should keep exactly the same designs, and unmatched materials should still get an empty list.

Right now `Design.build` runs a `when` on `productContext.material.ordinal` and matches raw integers. 6 selects the photobox styles without POLAROID, 22 the photo booth magnet styles, 19 and 20 the photo prints designs, 15 to 18 the advent calendar branch, and 28 the cushion designs. The doc comment even warns that reordering `MaterialType` changes which branch runs. Nothing ties those numbers to named materials, so any edit to the enum's order quietly breaks the mapping and the compiler cannot catch it.

The fix is to match on the enum value itself. That means `MaterialType.PHOTOBOX`, `MaterialType.MAGNETS`, the two `PHOTO_STANDARD_*_EXTERN` entries, the four `ADVENT_CALENDAR_SCHOKO_*` variants, and `MaterialType.CUSHION`. I could instead name the ordinals as constants, but that only labels the fragility and does not remove it. Matching on the enum is what `when` is for, and a renamed or deleted entry then becomes a compile error. Before I commit to each name, I still need to check the current `MaterialType` declaration order. I have to confirm that 6, 22, 19, 20, 15 to 18 and 28 really resolve to these entries, so that behaviour does not shift during the cleanup. Probably other code also relies on `MaterialType` ordinals and should get the same look.

Several things stay as they are. The branch bodies do not change. The advent calendar branch still returns an empty list when `AdventCalendarProductID.fromValue` gives null. The photobox drawable lookup still builds "photobox_design_" from `PhotoBoxStyle` ordinal + 1, which is a separate coupling to that style enum and out of scope here, so I leave its comment alone. The magnet and prints drawables still derive from the lowercased entry name. I also keep the fallback for unmatched materials that the doc comment promises, an empty list. I trim that doc comment so it no longer talks about ordinals.

A test should build a context for each mapped material and check that the right design family comes back. For PHOTOBOX, POLAROID must be absent. MAGNETS should use the 100×160 aspect and prints the 150×100 aspect. The test should also check that some unrelated material gets an empty list.